When the set-technique command's "name" argument cannot be resolved to an entity (no match, or the selector fails), the command quietly does nothing. The operator gets no feedback. The command should report the failure the way other entity-selector commands do, so it doesn't look like it succeeded.

Today SetTechniqueBasedOnCommandProcedure.execute calls EntityArgument.m_91452_ for "name" inside a try block that catches every Exception and ignores it. Target stays null, and the null check returns early. Any CommandSyntaxException raised for a bad or empty selector is thrown away, so Brigadier never sees it and never shows the usual error to the sender. A broad catch could also hide unrelated runtime bugs. I'll drop the try/catch, assign the target straight from m_91452_, and declare throws CommandSyntaxException on execute so the exception reaches the dispatcher, which then produces the standard feedback.

Callers of execute now have to handle the checked exception. That probably means the command executor lambda, which needs a look. SetTechniqueCommand.getEntities and SetVengefulSpiritProcedure use the same swallow-and-return-null pattern, so they get the same treatment. I'll keep the null and client-side guards as they are. A test should show that an unmatched selector produces an error message instead of a silent no-op, and that a valid target still has its technique set.